The fragment injector factory crashes when it is handed certain profile and content-detail screens. At the affected switch positions it casts the incoming fragment to the wrong class, so opening the account data, no-selection, restrictions or content detail screens can fail during injection. Each index should expect the fragment that actually belongs to it, matching the ordering the sibling injector factories and members injectors use, so these screens inject without failing.

Right now the switch in PerFragmentInjectorFactory casts findFragment to a type at each case before returning an injector. Four cases are out of step with the fragment ordering. Case 18 casts to ProfileNoSelectionFragment, 20 to ProfileRestrictionsFragment, 22 to ProfileAccountDataFragment, and 24 to TvHomeFragment. The sibling factories and the members injectors change together with this one and use this ordering: 18 is ProfileAccountDataFragment, 20 is ProfileNoSelectionFragment, 22 is ProfileRestrictionsFragment and 24 is tv.contentdetail.ContentDetailFragment. A real account-data fragment reaching case 18 therefore hits a failing cast before its injector is ever built.

I am only correcting the casts. The injectors each case returns (ProfileFragmentInjector10, ProfileMembersInjector11, ProfileSettingsFragmentInjector, SecondaryFragmentInjector) stay as they are. Renumbering the cases is the other obvious route, but the same indices are shared by FragmentInjectorFactory6, FragmentMembersInjectorFactory and the members injectors, so moving them here would break that agreement. I write the types fully qualified: com.tormelix.androidott.ui.main.profile for the profile screens and tv.contentdetail for ContentDetailFragment. That avoids relying on imports and avoids clashing with same-named classes elsewhere. The app.channel SettingsFragment in the members injectors suggests duplicate simple names probably exist.

The other injector files need the same correction at the same indices. It is worth checking whether cases past 24 are misaligned too, since the members injectors also shift 25 and later. A test should pass each fragment class to the factory at its index, especially 18, 20, 22 and 24. It should confirm that no cast fails and that an injector comes back.